Using Floral Meal on grass only ever spawns flowers from roughly the first half of the mod's flower list, so flowers registered later, such as Blindblossom, never appear this way. Every one of the mod's flower patches should be a possible result of using the meal.

For each spot that passes the roughly fifty-fifty skip check, the code picks a placed feature with nextInt(0, flowers.size()/2-1). Because the upper bound is exclusive, only indices 0 through size/2-2 can come out. Everything from the middle of the list onward is unreachable, along with the entry just before the middle. For a list of two or three entries the bound becomes 0, and for one entry it becomes -1. That probably makes the random call throw rather than pick anything, though how this RANDOM handles such bounds still needs a look. The fix is to pass flowers.size() as the bound so the whole list is covered. An empty list would still fail, so it is worth confirming that the list can never be empty here.

The test should pin down that a late-registered flower can be produced. I seed the random, give the player a larger stack of meal, clear the area around the centre between uses and repeat the use many times, recording which blocks appear. Then I assert that BLINDBLOSSOM shows up among them. The existing checks stay: one meal is consumed per use, and the planted count lands between 0 and 9, both exclusive.